The I/O classes each hard-code their own copies of the same values: read buffer size 8192 (spelled 8192, 8 * 1024 or 1024 * 8), end-of-stream marker -1, and KB/MB sizes. Keeping them in step means editing every class by hand. These defaults should be defined once and shared.

InputStreamCleaner has private static DEFAULT_READ_BUFFER_SIZE = 8192 and INVALID_READ_LENGTH = -1. StreamCopier, ReadToStringHandler, ReadToByteArrayHandler and NioStreamCopier carry the same fields, and the buffered-reader handlers carry a size field of 8192. ResourceTransfer goes further and inlines 8 * 1024 and -1 directly in its read loop. SizeUnit and ByteArrayBuilder repeat 1024 as well. Nothing keeps these in step. I'll put them in one holder class in cn.brarovex.common, next to SystemAttributes, and have each class read from it.

In InputStreamCleaner I keep the private static fields and only change what they are initialised from. The method bodies then need no changes, and the class-local names stay in place. Read length -1 is the InputStream end-of-stream contract, so that value must not change. I'll also drop the stray double semicolon in ResourceTransfer. A test should check that the shared values are still 8192 and -1, and that cleaning a stream still reads it to the end.